The security and benefits modules in the categories list should show their promise services and dealer/private-seller benefits as swipeable rows of cards. They should not look like a single promo banner. Each module should keep reporting its swipe action to analytics as it does today.

Right now `CategoriesLazyItem` renders `NorveLorSection` for the security slot and `BetterWorldSwitchBanner` for the facts slot. Each gets a remembered `onClick` that sends `SecurityCarouselSwipeAction` or `FactsSwipeAction` through `onNavAction`. I want both slots to show a headline followed by a horizontally scrolling row of promise items. The natural home for these is `app.explore`, next to the other sections, so I plan to add `SecuritySection` and `BenefitsSection` there. They will share one private row composable.

The call sites keep their remembered lambdas and only change which composable they call, so the action names stay the same. One edge case matters: the callback now fires whenever a scroll starts. It does not fire on a tap, and it fires once per scroll start, not once per frame. The benefits list joins the dealer and private-seller entries and removes duplicates with `distinct()`. Tests should check both rules. I still need to check whether the old composables have other callers before I delete them.